The tax report screen (layout activity_tax_report) is inflated through the binding class meant for the fragment version of that report. It should get its own binding, so the activity's views and variables bind correctly and the screen shows its data as intended.

In DataBinderMapperImpl, case 239 checks for the tag "layout/activity_tax_report_0" and returns a FragmentTaxReportBindingImpl. That class is named for the fragment layout, so probably it expects a view hierarchy and variables that differ from the activity layout. Any bound field that exists only in the activity would go unbound or resolve to the wrong view. I want this tag mapped to a binding class that matches the activity layout. That means importing TaxReportBinding3 and returning it from this case. The odd name is unclear, but it is the class that matches this layout.

I am not changing the fragment's own mapping. FragmentTaxReportBindingImpl stays imported, since another case probably still uses it. The invalid-tag exception for activity_tax_report keeps its message. The new binding class must exist and take bindingComponent and view in its constructor. I still need to check that the activity's code casts to the matching base binding type. A test should inflate activity_tax_report and assert the returned binding is a TaxReportBinding3.